The rice screens have a duplicate-submit guard, but its names say the wrong thing. In the rice form screen the flag called `uploading` is not set while an upload runs. It is set only after a successful submit, and it is cleared when a new photo or crop is picked. The polling method's parameter is called `path`, but what it holds is a picture id. Several callbacks use one-letter names. The angle and seed screens have the same problems. The names should say what the values are, so the guard logic can be read without mistakes. Behaviour must not change.

In the rice form activity, the public boolean `uploading` is the guard that `submitForm` checks first. When it is true, the method shows the `repeat_add_image_cannot_add` toast and returns. The flag becomes true only in the submit `onSuccess`. It goes back to false in three places: the submit `showError`, `uploadImage` when a new photo arrives, and the crop-selection handler. So the flag means "this result has already been submitted". It never means "an upload is running". The Javadoc above it already says this ("Set after a successful submit…"), and the name contradicts it.

That gap is the real problem. A reader who trusts the name expects the flag to be set before the network call and cleared afterwards. They might "fix" it to do that, and the repeat-submit guard would quietly break. The same kind of mismatch shows up in `requestAlgorithmResult(String path)`. It puts its argument into the request as `picId` and passes it again in the retry Runnable, so "path" is wrong. The callback parameters named `o` (an `ImageSpotBean` in two places, an `AlgorithmSeedBean` in one) and the local `p` in the picker result hide what they carry.

I will rename rather than change the meaning. One option is to keep `uploading` and only add comments, but the Javadoc already does that and has not been enough. Another is to make the flag really track an in-flight upload, but that would change when repeat submits are blocked, and that is not the goal. `submitted` matches every place the flag is assigned. `picId` matches the request key. `image` and `result` match the bean types. `path` matches what the picker branch computes. The comment in the submit `onSuccess` that mentions "the uploading flag" needs to say "the submitted flag". The Chinese trailing comment on the field can stay as it is.

A few details need care. The retry Runnable captures the parameter, so the renamed `picId` must stay effectively final, and it does because nothing reassigns it. The submit `onSuccess(Object o)` keeps its name; it is a different callback and its argument is not used in the lines I am changing. `uploading` is public, so other classes may read it. I still need to search the project for outside references before I rename it. The button handling stays the same: the button is re-enabled on both the success and error paths, and the flag, not the button, blocks a second submit. The 15-request poll limit and the 2000 ms delay also stay the same.

The sibling activities should get the same treatment so the three screens match. In the angle activity, `uploading` becomes `submitted` and `count` becomes `pollCount`. `isOriginal` really means "no real path", so it becomes `noRealPath`. A comment there refers to `recognizeAngle`, and it should name the method that actually sends the angle. In the seed activity, `uploading` becomes `submitted`, `pixels` becomes `seedSize`, `X2Y` becomes `toPixelCoords`, and the temporary names inside the file-writing lambda get clearer names as well.

Since this is a pure rename, tests should confirm that behaviour did not change. After a successful submit, a second submit shows the repeat toast and sends nothing. Picking a new photo or a new crop allows exactly one more submit. A failed submit leaves submitting allowed. Polling still sends the same `picId` on each retry and stops at the same count. The project should still compile with no remaining references to the old names.